Listing items with GET /items can't leave filters out. nextCursor, sku, gtin, lifecycleStatus, publishedStatus, variantGroupId, condition and availability are all optional for the API, but passing null for them doesn't just drop them from the request. Callers are pushed to pass empty strings instead, and those probably go out as empty query values the server may read as real filters. Callers should be able to pass null for any filter they don't use and have it left off the request. The order listing and inventory shipNode lookups have the same problem.

In allitems, only offset, limit and showDuplicateItemInfo, plus the headers, call isRequired(false) on their builders. The eight string filters (nextCursor, sku, gtin, lifecycleStatus, publishedStatus, variantGroupId, condition and availability) set only a key and a value. They are therefore probably treated as required, so a null value is rejected or mishandled instead of being skipped. The method comment even says that only those three and the headers are marked optional. This explains why the item test helper passes "" for every unused filter. Those empty strings probably reach the server as keys with blank values, which can narrow or break the listing.

The fix is to mark each of those filters isRequired(false). That matches how the primitives and headers are already declared, and it lets the request builder drop a null value. I prefer this to adding null checks or picking defaults in the controller, because the builder already has this mechanism and the rest of the method uses it. The primitives are a separate matter: offset 0, limit 0 and showDuplicateItemInfo false still always go out as values, and the comment should keep saying so. I'll rewrite the comment so it says every query parameter and header is optional and that a null filter is not sent. The same change belongs in the orders listing, where every filter except limit, productInfo and replacementInfo is declared without isRequired(false), and on shipNode in both inventory calls.

The item test helper should pass null for unused filters instead of "". A test should show that listing items with all filters null succeeds, and that a single set filter such as lifecycleStatus still narrows the results. Assertions that relied on the old empty-string behaviour need a fresh look, and I'll drop any that no longer hold.